The software canvas no longer fits the rest of the client. The game client class and its UI-scale fields have moved and been renamed. Fill and clip commands for the on-screen renderer now go through the terrain package's command queue, under new command type names, not the old event bus. The canvas still points at the old locations, so the client cannot build or start. It should point at the current ones, with no change in behaviour. On-screen fills and clips must still reach the renderer, offscreen drawing must stay local, and UI scale must keep its clamping and reset rules.

SoftwareCanvas has two modes. When no offscreen target is active, resetClip, setClip and fillRectAlpha do no rasterising themselves. They build ClipReset, ClipRect and RectFill objects and pass them to EventBus.submit. When offscreen, they clip and write into targetPixels. The UI-scale helpers (applyScale, resetScale, setUserScale, getUiScale and the percentage getter) read and write static fields on GameClient. Most of these refer to it as app.client.GameClient.uiScale and app.client.GameClient.userUiScale, and the import is app.client.GameClient.

Those names are now stale. The client class probably lives in app.journal now: the server connection is declared there, and the moved login screen imports app.journal.GameClient. The applied scale field is now called scaled, not uiScale. The on-screen command path now goes through TerrainAtlas.enqueueCommand, which takes ClipCommand, ClipResetCommand and RectCommand. Every reference has to follow, or the canvas stops compiling.

I want a rename, not a redesign. The obvious alternative is a small adapter that keeps an EventBus-style submit and forwards to TerrainAtlas. That would leave a second name for the same queue and keep the old command type names alive. Calling TerrainAtlas.enqueueCommand directly at the three call sites is simpler, and the constructor arguments keep their order: ClipCommand still takes left, top, width and height, and RectCommand takes x, y, width, height and the packed ARGB colour. Since I'm touching every GameClient reference, I'll also drop the fully qualified app.client prefixes and use the import. applyScale has an unused local, layoutMode, that reads app.client.GameClient.layoutMode. Rewriting it would only keep a dead read against the relocated class, so I'll delete it.

The ordering rules have to survive. Offscreen setup sets offscreenActive before calling setClip, so the offscreen clip is not queued. On restore, offscreenActive is still true when the saved clip is re-applied, so no ClipCommand goes out for it. Both comments name the old types and queue, and I'll update them, along with the class javadoc and the comment in fillRectUnblended. The clip width and height are still clamped at zero with Math.max before they are queued. A fill whose alpha works out to zero still returns before anything is queued. The scale types stay the same: scaled is assigned the 1.0 double literal in resetScale and read as a double in setUserScale and getUiScale. getUiScale still maps a non-positive value to 1. I'll keep the [UiScale] log line, reading from scaled.

I don't know what else still uses the old terrain command names or app.client.GameClient. Those callers need a look, but they are outside this class. The login screen and the new ClientHolder in app.client suggest the package reshuffle is broad.

A test should pin down the following. With offscreen off, one fillRectAlpha call enqueues exactly one RectCommand carrying the device rectangle and the alpha-merged colour. An alpha of zero enqueues nothing. setClip enqueues a ClipCommand whose width and height are never negative, and resetClip enqueues a ClipResetCommand. Between starting offscreen rendering and finishing it, nothing is queued, including the clip restored at the end. On the scale side: setUserScale clamps to the min–max range and writes both userUiScale and scaled. resetScale leaves scaled at 1.0 and userUiScale at 0. getUiScale returns 1 when scaled is zero or negative.